Leaving a level's screen does not clean up after it. When the player goes back to the main menu (or uses back, retry or next), the level's music player is not released and the renderer's GL resources are probably never freed. Music can keep playing or leak, and after a retry several players may pile up. Whenever the game screen goes away, the level's music should end and the renderer should be released, so that replaying a level leaves exactly one player playing. A test should prove this from the main menu.

Right now the game fragment releases in its override of r(), which calls renderer.release(surfaceView). That method just queues a ReleaseTask on the GLSurfaceView and returns. My reading is that r() probably runs after the surface view has left its window. Once the view is detached the GL thread ends, so a queued event may never run. Then the renderer is never marked released, and whatever the release task does for the level's music never happens either. The result is a MediaPlayer still playing after the player is back on the main menu.

The fix has two parts. First, the release should happen in the hook that runs as the screen goes away, while the view is still in its window. That is the c() override, so I'm moving the call there from r(). I still need to check that c() fires on every exit path: menu, back, retry and next. Second, GameRenderer.release should not return until the GL thread has actually run the release. I'll wrap the ReleaseTask in a FutureTask, queue it, and wait on get(), rethrowing any failure as a RuntimeException.

Blocking the UI thread on the GL thread is only acceptable under two conditions. The GL thread must be alive, which holds because the view is in its window when c() is called. The release task itself must not wait on the UI thread. The release task probably posts the worker's end back to the UI thread, so that posting has to be fire-and-forget. It will then run next on the UI thread, right after release returns. I'll write this ordering down in comments on both methods so nobody moves the call back to a later lifecycle point. A null view still skips the release entirely, as it does today.

The test can run this in Robolectric, whose GL thread runs queued events but nothing else. I'll update the class comment to say so. The test records every MediaPlayer through ShadowMediaPlayer's create listener and gives it a blank media info. It plays a level and checks the first player is playing. Then it taps the game menu button, idles the main looper, and checks three things: the main menu is shown, that player is in state END, and the renderer's private released field is true, read by reflection. It then plays again and retries the level. At that point three players should exist and exactly one should be playing, which pins down that retry releases the previous level's music too.